CalsalixStateManager calls proxy methods named getElapsedMillis, getRemainingMillis and setRemainingMillis. These names don't match the method names on the service proxy interface, so the uptime, remaining-time and set-remaining-time calls fail to resolve. Align them with the proxy's actual method names.

CalsalixStateManager talks to the service through a proxy in three places. It reads elapsed time into the uptime LiveData, reads remaining time into data (falling back to 0L on RemoteException), and passes profileId to set the remaining time, then reports true. The proxy's methods are apparently named getElapsedTimeMillis, getRemainingTimeMillis and setRemainingTimeMillis, so the current shorter names probably don't compile against it. Other files in the same effort are being moved to real library and service names, such as the okhttp3 and io.reactivex types and BaseService.Binder. This fits that effort.

The fix is to rename the call sites and leave the proxy interface alone. Renaming the interface would risk breaking the transaction codes and other callers. The guard returns, the RemoteException handling and the 0L fallback all stay as they are. I still need to check that nothing else in the project calls the old names, and that the proxy type really declares the new ones with the same signatures. The long return value and setRemainingTimeMillis taking profileId are the parts to confirm. A test should check that uptime and remaining-time LiveData carry the proxy's values, and that remaining time becomes 0L when the call throws RemoteException.